Every auth_error handler that wipes local user data calls databaseManager.requestDataBase with the bare number 201. Nobody reading these calls can tell which database operation they trigger. The same magic number is copied across many screens, where one mistyped copy would go unnoticed. The calls should state their intent by name.

When the auth_error dialog fires in AttractiveReceiveFragment, its handler calls databaseManager.requestDataBase(201, null). It then deletes files through FileUtils.deleteFileAll, where a failure is only logged, and restarts from the intro screen. The 201 says nothing by itself. The same literal appears in the same reset path in MyFragment, LikeHistoryFragment, SettingActivity.clearData, the search fragments, ProgressFragment and several others. I want a named request type that everyone refers to. I will use RequestTypeDb.initTableChatScroll from the database package and import it wherever the literal sits.

I am not changing which operation runs. Whatever initTableChatScroll resolves to must still equal 201. I still need to check that it does, and that requestDataBase dispatches on that same value. If requestDataBase takes an int and the constant has another type, the signature needs a look too. I will search for any remaining bare 201 passed to requestDataBase. A test should confirm that the auth_error path still issues the same database request it issued before the rename.